Manager creation and deferred-init registration in the wallpaper context are not coordinated across threads. The pending counter is decremented under the manager map's lock but read outside it. The delay-init map and the manager list are touched without locking while initDelays iterates them. This can start the pending work twice or never, lose or double-run a delayed runnable registered during startup, or throw a concurrent modification error. The pending work should start exactly once for the first batch. Every registered delay-init runnable should run exactly once, whenever it is registered.

Today the method that creates a manager decrements mPending inside synchronized (mManagerMap). It then checks mPending == 0 outside the lock and calls doPendings. Two threads can both see zero, or one can see a value another thread has already moved. The existing comment notes that once initDelays sets mPending to -1, a later creation goes -1, 0, -1. The code relies on that so doPendings runs only for the first batch, which is fragile. addDelayInit reads mPending unlocked. It posts directly when the value is -1, yet still always puts the runnable into mDelayInits. initDelays iterates mManagers and mDelayInits without any lock and sets mPending to -1 only after the loop. A runnable added during that loop can land in the map after iteration and never run. The map can also be modified mid-iteration.

I want one lock, mManagerMap, to guard mPending, mManagers and mDelayInits together. In the creation path I decide whether to start the pending work while still holding the lock. I add a one-shot flag, mPendingsStarted, so the decision is explicit instead of depending on the counter's -1 trick. I then call doPendings outside the lock, so callbacks don't run while holding it. In addDelayInit I read mPending and either store the runnable or choose the direct path, both under the lock. I only store it when it isn't posted directly, which also stops mDelayInits from collecting already-run entries. In initDelays I copy mManagers under the lock before calling delayInit on each one. I snapshot mDelayInits and set mPending to -1 in the same critical section. Any later addDelayInit then goes the direct path, and anything earlier is in the snapshot, so each runnable runs once.

I could widen the lock to cover the runnables themselves, but that risks deadlock if a runnable creates a manager or registers another delay init. Snapshotting avoids that. Copying mManagers does mean a manager added during the delayInit loop is skipped. Whether that matters for managers created after startup probably needs a look. The comment above the doPendings call should describe the flag rather than the counter.

A test should create managers from several threads and assert that doPendings runs once. It should check that a later creation after mPending is -1 doesn't trigger it again. It should call addDelayInit concurrently with initDelays and assert that each runnable runs exactly once, with no exception.